The shared base for the app's Robolectric tests can log in and click views, but it cannot drive the screens that create and edit organizations or edit a profile. Those screens use action-bar menu items, list rows, navigation tabs and a photo choice that opens the camera or the gallery and then uploads the result. Under Robolectric there is no camera, gallery or media store, so the photo paths cannot be exercised at all. The base also logs in on top of whatever preferences an earlier step left behind. I want tests that cover these flows end to end, starting from a clean state.

Today the base class starts the stub server and points the API and upload URLs at it. `startApp` launches `MainActivity`, idles the main looper for three seconds to get past the splash, and returns the next activity. `loginAs` sets `IS_FIRST_TIME` to false and stores the current version code, then logs in. The interaction helpers cover typing and a view click followed by an idle, but nothing for menus, list rows, tabs or photos. That is enough for the login tests. The organization tests need more: submitting through an options menu, picking a logo, choosing an organization from the home list, and switching tabs in `NavigateActivity`.

The photo flow causes the most trouble. After a tap on the logo or avatar, the screen shows a dialog with the camera as item 0 and the gallery as item 1. It then starts an activity and waits for a result. Nothing under Robolectric answers that request, so the helper has to play the other app. It reads the started intent with `getNextStartedActivity` and writes a small 8×8 PNG into the cache directory. For the camera, it copies that PNG to the path in `MediaStore.EXTRA_OUTPUT`. For the gallery, it puts the file's Uri in the result data. Then it calls `receiveResult` with `RESULT_OK` and idles. The tests can then check the bitmap's width to confirm the image arrived. The copy overwrites anything already at that path, which matters when a test picks a photo twice.

The camera path also seems to reach the media store through the content resolver. A targetSdk 19 camera result apparently triggers a scan of the output file. With no provider registered under `MediaStore.AUTHORITY`, that call probably returns null or fails. I plan to register a minimal provider during setup. Its `call` returns a Bundle holding `EXTRA_STREAM` set to a file Uri for the given path, its `onCreate` returns true, and its other methods return null or 0. I still need to check exactly which call the photo code makes, so that this answer matches what it reads. A Mockito mock of the ContentResolver would be possible, but a real provider class keeps the app's code path unchanged and avoids a new dependency.

For menus I could call `onOptionsItemSelected` directly. Going through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` matches what the action bar does, so I will use that. List rows will use `performItemClick` with the adapter's view for the given position. `openOrganization` will log in, scan the home list by name and click the matching row. It then takes the `NavigateActivity` that opens, selects the tab on its action bar, and idles. The scan has no bound, so a missing name will fail with an index error rather than a clear message. That is acceptable in a test helper. I am also pulling the splash idle out into `idleSplash`, because some tests restart from `MainActivity` and need the same wait.

`MainApp.PREF_UTIL` is a static, so it probably keeps values between logins within a run. `loginAs` will clear it before writing the first-time flag and version code, so each login starts the same way. One side change belongs elsewhere. `UserDetailActivity` sets a click listener on the avatar, and that silently makes the avatar clickable, even though it should only take clicks in edit mode. I will set it back to not clickable after the listener is attached.

The tests should pin down several things. Creating an organization with a camera logo shows the 8×8 image, and the new organization then appears third in the home list. Its logo URL starts with the server's `/files/` path, and its `hasRight` is 2. A cancelled camera result must not start an upload, meaning no `ProgressDialog` appears. The gallery choice must still work after that cancel.